The initial product list load asks for the store code several times: once when building the filter requests, once when building the product list request, and again when picking the product list out of the Algolia response. If the store changes while the request is in flight, the response can be matched against the wrong index, and the list comes back empty. The store code should be read once per load and used throughout.

Right now `execute` calls `getStoreCode()` separately for `buildAlgoliaRequestFilterList` and for `buildAlgoliaProductListRequest`. Later, inside the `.map`, `buildInstantSearchProductList` calls it yet again to compute the index name through `completeSearchProductIndexName`. That last call runs only when the response arrives. If the store code changes between the two builder calls, the filter list and the product list request can target different stores. The lookup with `lastOrNull` also compares against an index name nothing was sent to, so it falls back to an empty `AlgoliaResult()` and the user sees no products.

I'll read `getStoreCode()` once into a local at the start of `execute`. That same value goes into both request builders, and `buildInstantSearchProductList` takes it as a new `storeCode` parameter instead of looking it up itself. Passing the value in beats caching it in a field, because the class may be shared across loads and a field could race. Any other callers of `buildInstantSearchProductList` also need the new argument; that still needs checking. A test should change the value `getStoreCode()` returns between subscription and emission. It should then assert that the product list is taken from the result whose index uses the original store code, and that `getStoreCode()` is called only once.